The leave-feedback tests only drive the form's view model directly. They never open the form from the profile tab. They never check the app's own rule that a low rating needs a proper comment. They never check what home shows once feedback has gone through. A regression in any of these would pass unnoticed. I want the tests to behave like a user. They should open the form from the profile tab and confirm three things. A two-star rating with a short comment is refused on the screen and nothing reaches the backend. A good rating with a real comment is sent. Home then thanks the user instead of reopening the form.

Today the test class signs up against the backend. It reads the remaining count from the feedback limit endpoint through `feedbackLeft`. It sends feedback with `send`, which sets `rating` and text on `LeaveFeedbackFragmentViewModel` and fires the request. The one happy-path test, `aRatingAndTextAreTakenByTheBackend`, sends four stars and a comment and checks that the count drops by one. That proves the backend takes the request. It skips everything the screen adds: the entry point in the profile tab, the rating bar and text field, and the enable rule on Submit. It also skips whatever home does once the form finishes.

I plan to drive the real screens. A helper opens home's profile tab and taps the `bsvLeaveFeedback` row, with `tapLater` set first as the other new tests do. It builds `LeaveFeedbackActivity` from the intent that `nextStarted(home)` returns. It then settles until the nav host under `R.id.container` holds a `LeaveFeedbackFragment` with a view. Setting `viewModel.rating` directly would bypass the bar's listener, so I tap the rating bar instead. I send a down and an up event at the middle of the chosen star, at width times (stars − 0.5) over five, halfway up. The comment goes in through the input field's edit text.

The refusal test taps two stars and checks that Submit is still off before any text is typed. It then types "Bad." and waits for the field's error label. The label should read "4/1000", the comment's length against the limit, and Submit should stay disabled. The backend count must be unchanged, which shows the rule lives in the app and not only on the server.

The success test taps five stars and types a real comment. It settles until Submit is enabled and clicks it. Then it waits for the form's activity to finish and checks the count dropped by one. Home should then show a thank-you built from `str_thank_you` and `str_feedback_thank_you` joined by a newline. To find it without depending on a particular view id, I add a small `View.texts()` that collects the text of every `TextView` in a tree. I keep it top-level so other tests can probably reuse it. The test also asserts `nextStarted(home)` is null, so home thanks the user rather than opening the form again.

This UI test covers the old happy-path test's backend check, so I drop that test. I keep `send` and `canLeaveFeedback`, because the daily-limit tests further down still use them. Only the doc comment on `send` changes, to say "form". The class comment should now describe the profile-tab flow, the low-rating rule, the send and home's thanks.

Some things still need a look. I need to confirm that `openProfileTab`, `tapLater` and `nextStarted` behave as the new profile-tab and change-location tests assume. The rating bar must have a real width by the time I tap, or the x position collapses to zero and picks the wrong star. The error label may be visible only once text is present, so I settle on its visibility before reading it.